The macros list screen has no test showing that a macro edited on its form and then saved from the list is written to macros.xml and survives an application restart. Such a test needs two things the shared map test helpers lack. It must type into a form's text field the way a user does, and it must pick the second of two rows that share a title such as "Enabled".

TestMaps.row walks the table screen's ListView adapter, builds each view, and returns the first row with a tableRow_container whose textView_Title matches the given title. The macro edit form repeats titles across sections. The tilt toggle sits in a second "Enabled" row, so the helper can only ever reach the first one. I'll keep row(activity, title) as a call to a new overload that takes an nth index starting from 0. That overload counts down only when the title matches, so existing callers behave as before. When no row matches, it still throws AssertionError "no row".

FavouriteEditActivityTest has a private typeName. It scans the list's children for a visible text_item EditText, requests focus, then sets the text. Focus comes first because the form probably reads the text on focus change, and setting the text alone may not reach the model. The macro test needs exactly this, so I'll move it into TestMaps as typeIntoFirstField. The favourites test will call the shared helper, and its now-unused EditText and ListView imports go. The AsyncTask import in TestMaps is unused and can go too.

The new MacrosListActivityTest should cover the whole path. It opens "Cruise Low", renames it, switches to User Defined, and turns tracking value off and tilt off. It then saves on both screens and checks that macros.xml contains the new name. After onCreate it checks each field of the one reloaded macro, including that the untouched zoom and tilt values are kept.